AStarNode's compareTo only distinguishes equal positions from unequal ones. Any two nodes at different positions report "less than" in both directions. The ordering is not a valid ordering, so sorted or ordered collections of nodes can misbehave. Nodes need a consistent ordering that agrees with equals.

Right now compareTo returns 0 when position_.isEqual says the positions match. Otherwise it returns -1, whatever the argument order. That breaks antisymmetry: for distinct a and b, both a.compareTo(b) and b.compareTo(a) are negative. Anything that relies on Comparable, such as a priority queue, TreeSet or sort, can then behave unpredictably. I'd rather not bring in a cost-based comparison here, because the existing contract is about position identity. So I'll order lexicographically, by x first and then y. The isEqual check still comes first, so only equal positions give 0 and the result stays consistent with equals. One edge case: if isEqual allows a tolerance, two nearly equal coordinates would still return 0 before the x and y checks run. That needs a look.

The test should check that two distinct nodes compare with opposite signs when swapped. It should also check that a node at the same position but with a different parent compares as 0, which confirms the parent is ignored.